The home screen's stub views for the error page, error list and empty home page cannot be inflated unless a data binding component is supplied. Home needs to inflate them through ordinary data binding calls, which often have no component to give. They should build without one.

Today LayoutStubErrorPageBindingImpl declares both of its constructors with a non-null DataBindingComponent. That is strict for generated binding classes, where the component is optional and commonly null. The home composable is being reworked to show paging load states: novelty offers, an empty-home stub and an error page alongside the login-without-registration stub. It probably inflates these layouts through DataBindingUtil with no component, and Kotlin rejects a null reaching a non-null parameter. The fix is to make the parameter DataBindingComponent? in both the public and the private constructor. The value is only passed on to mapBindings and to super, so nothing in this class dereferences it. The superclass constructor presumably already accepts null, but that still needs a look.

The same nullability change belongs in the error-list and empty-home-page binding impls so that all three stubs behave alike. A Robolectric home test should reach the error and empty states for a signed-in consumer and check that the stub texts and the retry button appear without crashing.